Closing the "Save Changes" prompt with the window's X button or Escape does not behave like Cancel. Instead the navigation or close goes ahead and unsaved edits can be silently lost. Dismissing the dialog should abort the action, exactly as pressing Cancel does, on every screen that shows this prompt.

In AccrualUnsupportedMustStock there are two YES_NO_CANCEL "Save Changes" prompts built with JOptionPane.showConfirmDialog. One sits in a listener that returns early. The other is in a method that returns false to stop the caller. Both save on 0 (YES) and bail out only on CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which matches neither branch. So it falls through like NO, the action proceeds, and the edits are probably discarded on reload.

I'm treating CLOSED_OPTION the same as CANCEL_OPTION in each of these conditions. I'm not flipping the logic to "proceed only on YES or NO" because it keeps the existing shape and stays minimal. The same pattern repeats across many panels, such as PriceList, CreditNote, Accrual and CustomerGroups, and they all need the same edit. A test should check that a closed dialog leaves the current record and its unsaved edits in place, and that the method returns false.